The praise list's network callback ends the list's refreshing and loading states through two unclearly named calls, `b()` and `a()`. It also hands parsed articles to the activity in a way other screens don't share. After a response, whether it succeeds or fails, both the pull-down refresh header and the load-more footer should reliably reset. This should work the same way as on the other list screens.

Today the callback calls `listView.b()` and `listView.a()` at the top of `onSuccess` and again in `onFailuer`. It sets the refresh time on success only, then parses `errorcode` and passes the `articles` array to `activity.appendItems`. Other callbacks use a different single `stopLoading()`. The list widget is now a pull-to-refresh list with separate `stopRefresh` and `stopLoadMore`. `stopRefresh` collapses the header to zero height and clears the refreshing flag. `stopLoadMore` clears the loading flag and puts the footer text back to "查看更多". So I call both by name in both paths, matching the other callbacks rather than keeping one combined stop.

Stopping before parsing stays as it is, so a malformed body still ends the spinner. For items, I route through a static `MyPraiseHuiYuActivity.deliverItems(activity, jsonArray)` and leave page-1 clearing to the activity. I still need to check that this helper exists there with that signature.

A test should pin down four things:
- after success, the header is collapsed, the footer is reset and the refresh time is set;
- after failure, the header and footer are reset and the "联网发生异常" toast shows;
- the 200 path delivers the articles;
- a bad body still leaves the list stopped.